Moving a folder into a destination that already holds an entry with the same name is refused, and the folder correctly stays where it was. But once that happens, the move session seems left in a stale state. If the user goes back in the folder chooser and picks a different, valid destination, that second move probably does not complete properly. A refused move should leave everything as if it had never been attempted, so the user can simply choose another destination and carry on.

In FileMovePresenter, when the destination already has an entry with the moved name, controller.findDirEntry(name) returns a preview entry. The code then sets remaining to 0, hides the dialog and returns. The refusal itself works, because nothing is written. What it does not do is clear the app-level "moved to preview" state. That flag is probably raised earlier in the move flow and read later to decide how the chooser or the list behaves once a move finishes. Left set after an aborted move, it would probably make the next attempt from the same chooser misbehave.

The smallest fix is to call app.setMovedToPreview(false) on the conflict branch before hiding the dialog. That puts the state back where the successful path would expect it. I could instead reset the flag when the chooser starts or when the user navigates back, but this early return is where the move ends, so the reset belongs here. Other places that read the flag still need a look, to confirm that resetting here is enough and no other path leaves it stale.

The test in StorageFilesTest should follow the real sequence. It creates usb1/Videos/Music, selects Music in Files, taps move, and picks Videos in the chooser. It then taps main_button and confirms the dialog, and asserts that usb1/Music/tune.wav still exists. From the Videos screen it presses back and picks Photos, taps main_button, and expects that screen to finish. It must then assert that usb1/Photos/Music/tune.wav exists, so the second move really happened after the refusal.